The Robolectric activity tests each repeat the same setup. They build a throwaway caller activity, call the screen's static start method, pull the intent with getNextStartedActivity, and build the target activity from that intent. Some tests also repeat the same polling loop, the same file-writing helper and the same way of confirming a dialog. The copies have already drifted apart. The photo browser test and its neighbours should share one way of launching a screen through its real start method, so new tests stay short and consistent.

Today PhotoBrowserActivityTest takes the Application from RuntimeEnvironment. It builds a bare android.app.Activity as the caller and calls PhotoBrowserActivity.start(caller, photos, 1). It then reads the started Intent from shadowOf(app) and passes it to Robolectric.buildActivity(...).setup(). The ShortVideo and QuickClean tests do the same thing in startScan and startScreen. QuickClean, ShortVideo and WXScan each also keep their own write helper, and ShortVideo and QuickClean keep their own waitFor. Those waitFor copies already differ: one takes a Callable and throws on timeout, the other takes a BooleanSupplier, asserts, and uses idleFor(100ms). I want one shared Screens helper in the test sources. Its start takes the activity class and a callback that receives the caller, so each test still goes through the screen's own static start method and the extras it packs. I'm choosing this over a plain buildActivity with a hand-made intent because that would stop exercising those start methods.

In this file the change comes down to the start call. The photo list and index stay captured in a lambda, and the Application, Intent, Robolectric and RuntimeEnvironment imports drop out. shadowOf stays imported because the main looper idle still follows. The helper should return the set-up activity and throw if no activity was started. The existing assertions on the page indicator should still pass unchanged. I also need to settle on a single waitFor behaviour that both former callers can live with.